The debit card overview opens without knowing whether the customer is allowed to apply. The bank's eligibility answer depends on having contacts on record and a verified home address, and the domain layer has no way to fetch it. We want the overview to ask for that answer when it opens and show loading first, then the result. The application calls should also return responses that are specific to debit cards instead of the generic card and MFA types.

DebitCardUseCase currently returns ApiResult<CardApplicationResponse?> from createDebitCardApplication and executeDebitCardApplication, and ApiResult<MfaResponse?> from confirmDebitCardApplication. The interface has no operation that tells the presentation layer whether the customer may apply. The eligibility view model wants to launch in viewModelScope from init and set its eligibility holder to loading, then to success or error from the use case. So the interface needs a suspend getEligibilityData returning ApiResult<InfoMessageArgumentType>. That type already exists in the domain models package, so the interface only needs to import it.

I give the eligibility call a non-null payload, unlike the nullable application results. The view model maps Success straight into Resource.success(result.value), and a null there would need a third state nobody handles. For the application calls I change the types to DebitCardApplicationResponse and ConfirmDebitCardResponse. The comment on confirmDebitCardApplication still holds: confirming yields an MFA-style response, and the real outcome comes from executeDebitCardApplication with a token. isOtpDisabled stays Boolean?, so callers still have to handle null apart from true and false.

Every implementation of the interface and every caller of the three changed return types has to follow, and I still need to find them all. The repository mapping probably has to produce the new response types and the eligibility data. Tests should check two things. First, the view model emits loading before success or error. Second, an ApiResult.Error from getEligibilityData carries its errorData into Resource.error unchanged.